The callback that runs after a post is deleted on the details screen announces the deletion through an unclear event-bus handle, `c_2.f().c(...)`. This file, along with the other event senders, should use the standard greenrobot EventBus call so the code is readable and consistent across the project.

Right now `DetailsDeleteCallback.onSuccess` builds a `DeleteInteractMessage` from the post id that `InteractDetailsActivity.getPost(activity)` returns. It sends the message with `c_2.f().c(...)` and then calls `activity.finish()`. The `o.a.a.c_2` name says nothing about what it does. Other files already import `org.greenrobot.eventbus.ThreadMode`, and in `HomeWorkDetailsActivity` the pairing `c_2.f().e(this)` / `g(this)` lines up with register/unregister. So I take `c_2.f()` to be `EventBus.getDefault()` and `c()` to be `post()`. I will swap in the named API and leave the logic alone. Adding a project wrapper would only replace one unclear name with another.

The order has to stay as it is. The message is built before `finish()`, and the id still comes from the same post. The same swap applies in the like, unlike, comment, list-delete, publish, payment, video-score and school-select senders. Subscribers that use `m_2` also change to `Subscribe`. A test should check that exactly one `DeleteInteractMessage` with the post's id reaches a registered default-bus subscriber, and that the activity finishes afterwards.